The payment setup screen and the other payment and activation activities log through a helper whose name (o.a.a, with single-letter methods) is unclear. That makes the logs hard to read, search and filter, and nobody can tell at a glance which level a message uses. These screens should log through the same standard logging library as the rest of the app. Routine state and callback messages should be debug-level. Braintree response failures should be error-level with the throwable attached. The message text should stay as it is, so existing log searches keep matching and failures in the payment flow stay easy to diagnose.

In SetupPaymentActivity every diagnostic message goes through o.a.a.l. That includes the state dump at the top of renderUiModel, the swallowed PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS message, the loaded methods list, the button enable toggle, both PaymentMethodListener callbacks and the chosen navigationProxy in onCreate. The single failure path, the onError handler on braintreeManager.handleActivityResult, calls o.a.a.o with the throwable first and a message second. What these methods do is unclear from their names. The usage suggests l is a plain debug log and o is an error log that takes a throwable. I'll treat them that way, but I still want to confirm it against their definitions before relying on it.

The cause is simply that these call sites never use the project's normal logger. PreactiveUserActivity, ActivationConfirmationActivity and BaseActivity2 have the same pattern. So this is a sweep across the payment and activation screens, not a one-off. I'll fix all of them together so the screens in one user flow log in one consistent way.

I'll map each l call to Timber.d and each o call to Timber.e(throwable, message). Timber.e takes the throwable first, which matches the existing argument order, so the error lambdas don't need restructuring. I could wrap the old helper or add a local logging function, but that would keep an unclear indirection alive. Calling Timber directly at each site keeps the tag derived from the calling class and needs only an import of timber.log.Timber in each file. I won't rename any messages. Even odd ones such as "ischeckCompitable False 1 $" in PreactiveUserActivity, or the PreActiveLandingActivity prefix that appears in SetupPaymentActivity, stay as they are so existing log searches still match. Cleaning up that wording is a separate job.

A few edge cases matter. The string templates like "uiModel=$state" and "${method.resourceId}" are evaluated at the call site exactly as before, so they behave the same. The swallowed-error branch calls state.error.message.toString(), which turns a null message into the text "null", and that stays the same. The comment in renderUiModel says redelivered states are logged too. That holds because the log call sits before the isRedelivered early return, and I'm keeping it there. Timber drops every message if no Tree is planted, so whether the application plants one in debug builds, and what it plants in release, still needs a look. Otherwise this could quietly silence logs that used to appear.

Beyond the four activities, I need to search the project for any remaining o.a.a references and convert them the same way. I also need to confirm the Timber dependency is declared for every module these files belong to. If nothing calls the old helper afterwards, removing it can be a follow-up.

For tests, I'd plant a recording Tree in a Robolectric or unit setup. Driving SetupPaymentActivity through a Methods state should record a debug entry containing the methods list. A failing Braintree handleActivityResult should record an error-priority entry carrying the same throwable and the text "[onActivityResult] Braintree response error" spelled as in the code, "Braintree response error". A test should also check that a redelivered state is still logged once at the top of renderUiModel even though the rest of the handling returns early. That pins down both the level mapping and the unchanged message text.